When the app starts and its automatic login fails (for example because there is no server), the home screen opens with no page loaded. Tapping the title bar's left button then crashes the app, and the back button does not lead to the usual "press again to exit" behaviour. Both should keep working on that empty screen. The title button should do nothing, and back should offer the normal two-press exit.

When the start's login fails, the home activity has shown the network-failure toast and no page has been added, so fragmentList is empty. onClick switches on fragmentList.get(fragmentList.size() - 1), which throws on an empty list as soon as home_title_left is clicked. In onBackPressed, with no back-stack entries, the exit toast is only reached when fragmentList.size()==1. An empty list falls to the other branch, which probably tries to leave a secondary page that does not exist.

I'll treat "no page" like "the last root page" by loosening that check to fragmentList.size()<=1. The message-center special case is unaffected, since no page is current. In onClick I'll switch on getCurrentFragmentId() instead of indexing the list. That method is already called in onBackPressed's log line on this path, so it probably tolerates an empty list. I still need to confirm it returns an id that matches no case there, so the click does nothing. The test should stop the server before the start, wait for the failure toast, click the title's left button without a crash, then press back and expect "再按一次退出程序".